The service that sends a join-group request only stops itself when the server returns a reply that parses. If the request fails, the reply is null, or parsing throws, the user sees the failure toast, but the service keeps running in the background. A restart with no intent can also crash it. The executor it owns is never shut down when the service is destroyed. Every outcome of the request should end the service cleanly, and a null restart intent should be ignored without crashing.

Right now onStartCommand calls intent.hasExtra("gid") directly. When the system restarts the service it can hand back a null intent, and this call then throws a NullPointerException. In onSuccess, only the last path reaches stopSelf(): a non-null result that parses into a non-null response, after the server's msg is toasted. A null result or a null response shows the retry toast and returns with the service still running. A parse exception is caught and toasted, and then control falls through to the null check, which shows the same toast a second time and also never stops. onFault only shows the toast. The class also has an executorService that nothing shuts down.

I'll call stopSelf() on every terminal path: the null result, the catch block, the null response, and onFault. The catch block will also return, so a parse error shows one toast, not two. I'll fix the comments that say a parse error falls through to the null check and that only a parsed reply stops the service. For the restart case, the simplest fix is a null guard on the intent, treating it like a start without "gid" so nothing is sent. I'll add onDestroy to call super and then executorService.shutdown(), so the pool's threads don't outlive the service. I'm using shutdown rather than shutdownNow so a task that is already running isn't interrupted.

One thing still needs a look: when a start has no "gid", nothing is sent, and I haven't checked whether the service stops in that case.

Tests should pin down four things. A null intent passed to onStartCommand must not throw. Each of the null-result, parse-failure, null-response and fault paths must lead to stopSelf, and the parse-failure path must show exactly one toast. Destroying the service must shut the executor down.